When a passenger places a regular-bus order and then opens the car list for a line, a driver accepting that earlier order while the car list is on screen should take the passenger to that order's map. This flow needs a regression test.

The test class drives the regular-bus flow through a helper `t`. It can create orders, start screens with `searchAndPickTheLine()`, simulate `driverAgrees`, and flush pushes with `deliverPushes`. The case I want covered is an order created before the car list is opened. The driver accepts it while `RegularBusCarListActivity` is the active screen. The risk is that the car list only reacts to acceptances for orders it started itself, so an older order's push might be ignored. Whether the screen handles this today is something I still need to check against the activity's push handling.

I'll pin this down in a test rather than change production code in this step. The test creates the order first, starts the car list, has the driver agree, and delivers pushes. It then asserts on two things from the shadow activity's next started intent. The target must be `RegularBusOrderMapActivity`, and the `orderId` extra must be the earlier order's id. Checking the id makes sure the screen doesn't open the map for some other order.